When a class is erased from a diagram while its source is open in a code editor, the editor stays open on a file that no longer exists. Erasing a class should also close any code editor open on its source, and this should happen without raising any alerts.

Today, deleting a shape through JCMStart.delete removes the backing source file: the new test checks that m_e no longer exists afterwards. The cause I suspect is that the delete path only handles the model and the file and never looks at open editors, so a CodeEditor opened through editSource stays registered with EditorManager and points at a missing file. That would probably invite save prompts or "file not found" alerts later. The fix belongs in the erase path: find editors whose node is the erased class's source and close them. That seems better than relying on the editor to notice the deletion on its own, which probably happens late or with an alert.

The test drops classes, opens an editor on "E", and deletes a set that holds only that shape. It then checks three things: the file is gone, the editor is no longer in EditorManager's list, and JCMStart.s_alerts is empty. Closing should not prompt, even if the editor is dirty.